In the store's wallpaper tab, the cards show the preview, name, likes and Prime badge, but tapping one does nothing, so there is no way to actually use a wallpaper from the store. Tapping a free wallpaper should open a screen where the user can download it, keep the image on the device, and set it as the wallpaper. Tapping a Prime wallpaper should open the Prime screen instead. If the download fails, the screen should stay open so the user can try again, show a failure message, and leave no file behind. On success it should close and confirm that the wallpaper was set.

Right now `WallpaperFeedAdapter.onBindViewHolder` fills in the name, the like count, the Prime badge's visibility and the preview's bean and position. The item view has no click listener, so a card is display-only. That is the whole gap: the feed loads and renders, but nothing connects a card to setting a wallpaper.

I plan to attach a listener to `holder.itemView` during binding that branches on `item.isPrime`. Prime items start `PrimeActivityShow`, because Prime is not bought from this screen. Other items go to a new `WallpaperSetActivity` through a static `start(context, item)` that passes the URL and name as extras. I could set the wallpaper straight from the adapter, but that leaves no place to show progress, allow a retry, or report the result. A small activity with a set button keeps that state in one place. The download and the `WallpaperManager` call must run off the main thread. The result, `RESULT_SET` or `RESULT_FAILED`, comes back through a `WallpaperSetCallback`, which implements the new `WallpaperSetListener` and posts a `UiRunnable` of kind 3. That runnable calls `onWallpaperSet` on the activity on the UI thread. The image is saved as `<name>.jpg` under `localDir`, so the file sticks around after the wallpaper is set.

Failure is the edge case that matters. A failed download has to delete any partial file, enable the button again, keep the activity open, and show `wallpaper_set_failed`. Only success should finish the screen, with `wallpaper_set_done`. The button should be disabled while work is in progress so a second tap does not start another download. The new screen also needs a manifest entry and the two strings, and the click wiring should probably be checked against how `WallpaperFeedView` recycles holders.

The test loads a stored feed with one free and one Prime item. It points `WallpaperUtils.feedUrl` at an unreachable address so the stored copy is the one used, then taps both cards. It checks that the Prime tap starts `PrimeActivityShow` and that the other tap targets `WallpaperSetActivity`. It then opens the set screen on a URL that does not exist and checks four things: the button comes back enabled, the screen is not finishing, the failure toast is shown, and no `none.jpg` exists. Robolectric's `WallpaperManager` shadow cannot load with this android-all, so for the success path I only wait for `sea.jpg` to appear. After that I hand `RESULT_SET` to the callback directly and assert that the screen finishes and the done toast is shown.